The VIP entry on the community user page opens the older NewUserVipFragment screen. It should open the current VIP screen, NewUserVipFragment1, instead. The VIP coupon list is meant to run inside that screen, so claiming a coupon only works when the VIP page is reached this way.

Today onVipClick in NewCommunityUserFragment calls startFragment with a new NewUserVipFragment. The VIP coupon holder, VipCouponItemHolder, is moving over to expect NewUserVipFragment1 as its host. It checks the fragment type with instanceof and casts to call receiveCoupon. So if this entry point keeps opening the old class, it becomes a place where the coupon claim silently does nothing. The fix is to swap the import and the constructed class, and nothing else.

Another option is to keep the old class and have it forward to the new one. I prefer to point straight at NewUserVipFragment1, because the holder already checks for that exact type. Other callers of NewUserVipFragment probably exist and still need a search to switch them too.

A test should confirm two things. Tapping VIP on the community user page starts NewUserVipFragment1. Claiming a coupon there reaches receiveCoupon with the coupon id, given a logged-in user.